Tab strips across the app attach their selection listeners through an interface imported from an unclear package (y4) with methods named a and b. That is hard to read and out of step with the tab library's own listener. The tab-to-pager wiring should use the library's OnTabSelectListener and its named callbacks.

In AssRanksPresenter the tab layout gets an anonymous y4.OnTabSelectListener. Its a(int) does nothing, and b(int) calls binding.viewPager.setCurrentItem(position). Which callback is the select and which the reselect can only be inferred from the bodies. Other screens use y4.b_2, tablayout.TabSelectListener or tabs.TabSelectListener for the same purpose. I want all of them on com.flyco.tablayout.listener.OnTabSelectListener. Its onTabSelect and onTabReselect make the mapping explicit: b becomes onTabSelect, and a becomes onTabReselect.

The key thing is to keep the behaviour exactly as it is. Selecting a tab still moves the pager to that index, and reselecting still does nothing. If the two methods were swapped, tapping a tab would stop paging the view. The other screens that set tab listeners need the same swap of import and method names, and any remaining callers should get a look. A test should confirm that selecting tab N sets the pager's current item to N and that reselecting leaves it unchanged.